On the people list screen, paging breaks easily. A later page that fails to load, or a scroll while offline, is skipped for good. Scrolling before a valid response has arrived can crash the screen. A failed or offline page should be requested again on the next scroll.

In onLoadMore, currentPage is incremented before the bound check and never rolled back. Offline, nothing is fetched but the counter still moves on, so that page is lost. When loadDate's error callback fires for a later page, it only removes the footer and calls handelView, so the failed page is lost the same way. The bound check also dereferences model.getPeoples() with no null guard. A scroll before any successful response, or after a response whose peoples is null, therefore throws.

I'll keep the increment-then-check shape and undo it where a request doesn't happen. Offline, I decrement currentPage and call resetState. In the error path, when currentPage isn't 1, I decrement and call loadMore, which probably re-attaches a fresh scroll listener. Page 1 stays with the existing error view. The bound check gets null guards on model and getPeoples(). SocialListActivity, WsomActivity, ListNewsActivity and EventsActivity get the same treatment. Tests should check three things. A failed page 2 followed by a scroll requests page 2 again. An offline scroll followed by an online one requests the same page. Scrolling with a null model does not crash.